The order list tabs are identified by bare integers 1 to 4, both where the activity switches tabs and where the presenter maps a tab to pay, receive, refund and evaluate filters. This is easy to mismatch and hard to read. Callers and the presenter should refer to the tabs by meaningful names, with the same filtering behaviour as now.

Right now the presenter's switch on orderType branches on the literals 1, 2, 3 and 4. Case 1 clears all status filters. Case 2 sets payStatus to "未付款". Case 3 sets receiveStatus "未收货" with payStatus "已付款". Case 4 sets receiveStatus "已收货". MyOrderActivity calls switchTab with the same literals, and a comment there spells out what each number means. Nothing ties the two sides together, so a renumbering or a typo would silently pick the wrong filter.

I'll give the presenter named int constants, OrderType.ALL, WAIT_PAY, WAIT_GOODS and WAIT_EVALUATION. The case labels and the activity's switchTab calls will use them. They have to remain compile-time constants for the switch labels to compile. I'm keeping ints rather than a Java enum because the activity already passes ints and the default branch should keep treating unknown values like "all". The values must stay 1 to 4 so behaviour doesn't change. A test should check that each named tab still produces exactly the existing four status strings. The same cleanup fits the store and shop tab numbers and the literal page size of 10 in other presenters.